The privacy settings screen no longer builds against the current user-privacy bean and contract, so the app cannot be compiled. The screen has to keep working as before. Once the settings load, it shows the attention and fans switches. Tapping one flips it: a value of 1 becomes 0 and anything else becomes 1. After a successful save, only that one setting and its label update. Taps made before the settings have loaded do nothing.

The activity reads and writes the two flags on `UserPrivacy` through accessor calls: `isAttention()`, `isFans()`, `setAttention(status)` and `setFans(status)`. The bean now probably exposes these as Kotlin properties named `isAttention` and `isFans`, so those calls no longer resolve. I will switch to property access and assignment. The alternative is adding Java-style accessors back onto the bean, but that would fight its current shape for no gain. There is also a nullability mismatch. The activity already overrides `getPrivacySuccess(userPrivacy: UserPrivacy?)`, while `PrivacySettingContract.View` declares a non-null parameter, and Kotlin rejects that as an override. I will make the contract nullable rather than the activity non-null, because the activity already guards with `?.let` and stores the value in a nullable field.

The presenter has to change too. Its `RxBasicsFunc1` type arguments should become the payload types instead of `BasicsResponse<...>`, which probably follows a change in that helper's signature. Other logic should stay the same. The toggle still sends type 1 for attention and type 2 for fans, with `if (x == 1) 0 else 1`. `savePrivacySuccess` still updates only the field matching `type` and refreshes that one view. Tests should pin down three things. A null privacy result leaves taps inert. The status sent is 0 only when the stored value is exactly 1. After a successful save, the stored value and its label match the new status.